The image preview screen that opens after a camera capture or a gallery pick does not follow its own ad settings. Its native ad, its banner and the interstitial shown when moving on to translation all read the app's general placement settings. The placements configured for the capture screen and for camera translation are ignored. As a result, turning one of those placements off, changing its ad unit id or changing its frequency has no effect on this screen. This screen should obey its own capture and camera-translation placements, the way the camera screen obeys its own.

Today `ImagePreviewActivity` takes every ad decision from three shared `AdConfig` fields. The native-or-banner choice reads `AdConfig.nativePlacement`. The banner enable check and both arms that pick the banner ad unit id read `AdConfig.bannerPlacement`. The interstitial request reads `AdConfig.interstitialPlacement` five times: for the enable check, the log line, the frequency against `CameraInterstitialManager.requestCount`, the stored `getInterCount()`, and the max-count cap. The code already names its slots with the keys "CAMERA_CAPTURE_BANNER" and "CAMERA_TRANSLATION_INTER", but the data it reads is not specific to either slot. That mismatch is the bug.

The context is that `AdConfig` is moving to one field per screen and slot. The camera screen is switching to `cameraScreenNative` and `cameraScreenBanner`, and the back interstitial to `cameraBackInter`. The preview screen needs the matching capture and translation fields: `cameraCaptureNative`, `cameraCaptureBanner` and `cameraTransInter`. Those names follow the same pattern as the rest, so I am pointing each read at the slot it already claims to serve.

There is another way suggested by the code. The `Intrinsics.areEqual("CAMERA_CAPTURE_BANNER", "CAMERA_CAPTURE_BANNER")` comparisons look like a key lookup, and I could route through a helper keyed by those strings. I am not doing that. Those comparisons compare one literal with itself, so they always pass. Building a lookup on top of them would change the control flow for no gain. Swapping the field each read uses keeps every null check and fallback exactly as it is, and that keeps the change easy to review.

The edge cases stay the same because only the source of the placement changes. For the native ad, a missing placement or a `getEnable()` that is not TRUE falls through to the banner path. For the banner, only an explicit FALSE blocks it. A null placement or a null id falls back to the fixed id in `str2`. Both arms of the banner id branch read the same field after the change, just as both read `bannerPlacement` before. The interstitial still defaults its frequency value to 1 and still calls back with "ADS_LOAD_FAILED" on the same conditions. One thing does change: if remote config has not filled the new capture and translation fields yet, they are probably null. In that case this screen will try a banner and the interstitial, where before it may have used whatever the generic fields held. I want to check that the config loader fills these fields.

Some other code has to change with this. `AdConfig` itself needs the new fields, and they must be filled from the same remote keys. I also need to search the whole project for any remaining reads of the old generic names. If those fields are deleted, stale reads will fail to compile. If they are kept, stale reads will quietly keep the old behaviour. `CameraInterstitialManager` still needs a look too, because its counters are shared and may now span placements with different settings.

A test should pin down that the preview screen follows the capture placements and not the generic ones. For example, set `cameraCaptureBanner` with enable set to false and leave a generic banner enabled, then check that the banner container does not load. In the same way, set `cameraTransInter` with a frequency and check that the interstitial honours it. The OCR flow test builds both camera activities with no placements configured. It should keep passing, which confirms that null placements still fall through safely on both screens.